In the store registration screen, changing the inside/outside-school choice or the first-level goods category clears the dependent field's text. However, the old list for that field stays loaded, so the user can still pick an option that no longer applies. Until the new list arrives, the dependent picker should offer nothing stale.

When the inside/outside-school selection changes, the callback clears binding.tvArea and requests a new area list, "1" for 校内 and "2" otherwise. When a first-level category is picked, it clears tvGoodsClassTwo, nulls twobean and calls getCategoryList for "tagList1". In both cases the cached list that backs the dependent picker, locationAreaList or catagoryBeanstwo, keeps the previous entries. If the user opens that picker before the response lands, or if the request fails, they see and can choose items from the wrong parent. That defeats the clearing the comments describe.

The smallest fix is to set each cached list to null right where the text is cleared. The picker code probably already treats a null list as not loaded yet, either by showing nothing or by refetching, but I still need to check that it handles null without crashing. A test should change the parent selection, then open the child picker before the new data returns, and confirm that no old options appear.